When the sniffer finds an existing SmartSet with the requested name whose rule matches, it keeps that SmartSet even if it is not a service SmartSet. It should only be reused when it is a service SmartSet whose rule, attribute name and label all match. Otherwise it should be deleted and recreated, so the resulting SmartSet has the expected service settings.

Today, after _nvCollectionGetInfo returns 0, isDuplicate starts true. It is cleared only if the rule is null or differs from nodeAttrsString, or, for a service SmartSet, if the attribute name or label differ. A SmartSet whose rule matches but whose getIsService() is not 1 falls through every test and stays a duplicate. So a plain SmartSet with the same name and rule is kept, when what is needed here is a service SmartSet.

I'll add a branch right after the rule test that clears isDuplicate when getIsService() != 1. That keeps the chain's structure and makes "non-service means recreate" explicit, rather than folding the check into the nested service branch. The existing `== 1` branch then becomes always true at that point. It is harmless and readable, so I'll leave it, and I'll update the comments to match. A test should cover four cases: a non-service SmartSet with a matching rule is recreated, a fully matching service SmartSet is kept, and a rule mismatch or a null rule still forces recreation.